The activity code refers to support-library classes by opaque short names. Activities extend `c` and hide the action bar with `g().b()`, which makes the screens hard to read and maintain. I want them written against the real `AppCompatActivity` API so the intent is obvious and the code builds against the published support library.

ListCarActivity imports `android.support.v7.app.c`, extends it, and calls `g().b()` right after `super.onCreate` and before `setContentView`. Nothing in the file says what these names mean. From how they are used, `c` is probably AppCompatActivity, `g()` returns the support action bar, and `b()` hides it. The fix is to use the real names: extend `AppCompatActivity` and call `getSupportActionBar().hide()` in the same place. The screen should behave exactly as before. Leaving aliases or adding a wrapper would keep the confusion, so renaming directly is better.

The same pattern appears in FirstActivity, Setting, CarconnectionActivity and CarRemoteActivity. Those files also need the ripple `a()` call and the alert-dialog builder calls renamed to their real API names. One edge case is that `getSupportActionBar()` can return null when the theme has no action bar. The current call chain would fail the same way, so behaviour stays the same, but the theme probably deserves a look. A test should check that each activity launches with the action bar hidden and that the brand list still inflates.